Two account flows need fixing and need tests. First, after the user picks the camera from the profile's photo badge and takes a shot, the photo should go on to the crop page as a content URI rather than some other kind of URI. Second, on the phone log-in page, when the device's region is not one of the country codes the server offers and the user has not picked one, pressing log-in should send nothing to the server instead of sending a number with no usable prefix. Tests should cover both, because today neither path is exercised.

Today the profile test taps the photo badge, checks that a ConfirmDialog is showing, and then just dismisses it. Nothing follows the camera choice through to the crop step, so a bug in how the captured image is handed on would go unnoticed. The handoff probably fails on current Android unless the crop page gets a content URI, so that is what the test has to check. The app fix itself is in other files and still needs a look. In the test I want to grant the CAMERA permission on the application's shadow, tap the camera button in the dialog (dDmN), return RESULT_OK with null data for the activity that was started for a result, and then assert that the next started activity's data has the scheme "content". Passing null data matters because camera apps usually write to the output URI and return no intent, so the code must not depend on the result intent.

For the phone log-in, the worry is that when the device region matches none of the codes and the user selects nothing, the page still builds a request. I don't want to rely on whatever region the test machine has, so I run the test under @Config(qualifiers = "fr-rFR") and assume France is missing from the stub's /countryCodes answer. That assumption is worth confirming against the stub data. If France were in the list, the test would pass without proving anything.

The test must not count requests too early. It first waits until a /countryCodes request shows up in the stub's request log, then calls ApiStub.settle() so nothing is still in flight, and only then records the log size. After that it taps dcsm (I want to check exactly which control this is on the page), fills in a phone number and a password, taps the log-in button ddKT, settles again, and asserts that the log size has not changed. Counting requests is better than looking for a toast, because the requirement is that nothing goes out, whatever message the page shows.

Separately, other suites are getting retry and load-more cases, so this suite should stay in step with them. I need to add the imports for Manifest and Config.